The recomposition lambdas use a local called iUpdateChangedFlags, which is an awkward, unclear name. ComposableTextActionLambda should get a plain, descriptive name for the flags it hands to selectLevelButton, matching the cleanup across the other composable lambdas. Behaviour must not change.

In ComposableTextActionLambda the invoke method ORs bit 1 into this.flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It stores that in iUpdateChangedFlags, and the value becomes the last argument to ButtonsKt.selectLevelButton after the text, onClick and modifier. The name is clumsy and says little. Since the lambda has a single call, updatedFlags is enough. Sibling lambdas with two branches get per-target names like topicButtonFlags, but a single-path lambda doesn't need that.

This is purely a rename. The expression, the argument order to selectLevelButton and the returned UnitResult.INSTANCE all stay as they are. The comment about bit 1 forcing a redraw still holds and stays. The other lambdas get the same treatment, and I should check no stray uses of the old name remain. A test can only confirm that selectLevelButton still receives updateChangedFlags(flags | 1) and still recomposes as before.